The web layer is tied to the form set service's implementation package, while the operational form set manager is already reached through its interface. Form set lookups should go through an interface contract instead, so that they match that pattern and the implementation can change without touching web code.

This file imports OPFormSetManager from ejb.interfaces but takes FormSetManager from ejb.services, so its form set calls depend on the service's implementation package. I am defining FormSetManager as an interface in ejb.interfaces, with a server-side implementation behind it. That way this file only needs its import pointed at the new package; the type name stays the same. I prefer this to keeping the services import because it matches how OPFormSetManager is already used. It probably also suits however LocatorFactoryImpl hands out managers, though I still need to check that.

getFormSet on the interface declares AccessDeniedException, FinanceServerException and RemoteException. Callers in this file need a look to confirm they handle or rethrow all three. Any other references to the ejb.services type also need updating. Tests should pin down three cases: a user with no form in the set who is not a process administrator gets AccessDeniedException, an unknown form set id gives FinanceServerException, and an authorised user gets the filled DTO.